The image-quality saving code still relies on the old key/value pair type from the util package. That type is being replaced by a generic key/value type, and SparseArrays.entriesOf now yields entries of that new type. ImageQualityManager has to keep building and keep saving per-uid quality settings in the same stored format.

When ImageQualityManager saves qualities, it walks SparseArrays.entriesOf(qualitiesToSave) and writes each key and value into a string of the form "uid,quality,uid,quality,...". The loop variable is declared as KeyValuePair. The utility now returns Iterable<KeyValue<Type>>, so that declaration and the import have to move to KeyValue, or the file will not compile. The loop body only reads entry.key and entry.value and appends them, so nothing else needs to change there, assuming KeyValue exposes those same two fields.

I keep the raw KeyValue in the loop header instead of adding the type argument. That matches the minimal edit, and the loop only relies on string concatenation of the value. Other callers of the old pair type probably need the same update, and that still needs a look. A test should check that the saved string keeps ascending uid order and exact "uid,quality" pairing, and that it reloads to the same map.